The results-query screen hardcodes the four town channel IDs that it passes to its tab fragments as PARENT_ID. The same kind of magic strings, such as tokens, service names and method names, are scattered across many activities. Changing any of them means hunting through activity code. These values should live in one shared place, so that the screens stay consistent and can be updated without editing each activity.

Right now ResultsQueryActivity builds four Bundles and puts literal channel IDs into each one as PARENT_ID before setting the arguments on queryFragment1 through queryFragment4. The IDs are "326741", "326747", "326743" and "326745", and each is paired with the matching entry in titleStrings. Nothing names these numbers, so it is unclear which town each one means unless you cross-reference the titles. Other activities have the same problem with the token, the PARENT_ID values, and the service and method names passed to HTTPUtil.excute. So I'm moving all of these into the shared Constants class in com.lanviza.minsheng.constants, and each caller refers to a named field.

Here I'll add four town-code constants, one for each of Dangwu, Huchao, Machang and Gaofeng, and keep them in the current tab order. Each must hold exactly the same string value as the literal it replaces, so that tab n still gets the ID it had before. Getting the order or value wrong would silently load another town's results under the wrong title. The Constants import has to be added here and in the other activities. ReportComplaintsListActivity still sends a different token literal, which I should look at separately. A test should check that each tab's fragment receives the same PARENT_ID and name as it does now.